Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for background threads and the main looper to reach a condition. The copies have already started to drift apart. The tests should share one helper so that waiting behaves the same everywhere.

In BackgroundWorkersTest, the private static await(BooleanSupplier) polls the condition for up to 15 s. Each time round it idles the main looper and then sleeps 20 ms. If the deadline passes it throws AssertionError("timed out"), and once the condition holds it idles the looper one more time. SubscriptionJobsTest, VpnSessionTest and WidgetsTileScannerTest hold identical copies. StartAndWelcomeTest has a copy without the final idle, so the drift is real. I am moving the body unchanged into a small final utility class in the standin test package. Each class then statically imports await, and every call site stays exactly as it is. Making the helper a superclass method would instead force the test classes into a shared hierarchy they don't need.

In this file the BooleanSupplier import goes away. I still need to check whether ShadowLooper is used anywhere else here before deciding whether its import stays. Behaviour in this class is unchanged. StartAndWelcomeTest picks up the extra trailing idle, which should be harmless. The check is that the existing tests still pass with the shared helper.